The pie chart setup helper works, but it talks to the charting library through short, unclear class names and raw field writes such as `a_4`, `t` and `legend.h`, instead of the library's public API. Nobody can tell from the source what a line does, and a library update could silently break the field writes. The helper's entry point also carries an odd `$default` suffix that callers have to copy.

Every chart this helper configures should look and behave exactly as it does now. The code should read in the library's own vocabulary, and the entry point should have a plain name.

Today the helper takes a long list of parameters plus a defaultMask. Each set bit swaps a parameter for its default: 0x4000 gives RIGHT legend alignment, 0x8000 gives TOP, and 0x10000 gives VERTICAL orientation. If the entry list is empty, it fills in four sample slices (csit, bsc, bbs, bit). If the color list is empty, it uses the shared palette. It then builds a data set and chart data, applies formatting, calls setData and invalidate, and then applies highlight, marker, legend and animation. All of this logic is fine. The trouble is that almost every library touch goes through names whose meaning is unclear. Examples are o.g.c.a.e.q_2 for an entry and dataSet.a_4 for the color list. Another is pieChartView.y.a(1800, easing) for the animation.

I plan to map each of these onto the public pie chart API without changing what happens. The entry, data set and data classes become PieEntry, PieDataSet and PieData. The colors go through setColors. The legend field writes become setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside(false), setTextSize(14) and setEnabled. The description toggle becomes setEnabled(false). The alignment parameters become the Legend enum types. The static palette block reads ColorTemplate.MATERIAL_COLORS and then VORDIPLOM_COLORS, in the same order as now, and the class comment should name those two palettes instead of the unclear names.

A few spots need more care than a rename. The current code loops twice over the data sets, once to attach the percent formatter and once to set a 12-point text size. The chart data already offers setValueFormatter and setValueTextSize, which probably do that same iteration, so I'll use them and drop the manual casts. The spacing branch writes field t through a conversion helper applied to 2.0. As far as I can tell, that is what setSelectionShift(2.0F) does internally, so I'll call that setter and keep the branch exactly as gated by useSliceSpace. The animation easing constant appears to be the ease-in-out-quad curve, so animateY(1800, Easing.EaseInOutQuad) should keep the same 1800 ms motion. I still need to confirm that this mapping holds.

The highlight path is the one real behavioral question. Right now, if pieChartView.f.c() is not positive, it clears the highlight; otherwise it builds a highlight at the given x, with NaN y and data set 0. I'll replace both branches with highlightValue(x, 0, false). I believe the library method already falls back to a null highlight when the data set index is out of range, which covers the empty case. I'll check that before relying on it, because otherwise a highlight index on empty data would behave differently.

Renaming setupPieChart$default to setupPieChart means every caller has to be updated in the same pass. The parameter order and the mask semantics stay the same, so only the name changes at call sites. This sits inside a wider cleanup, since nearby code is also moving to Timber and to real view bindings, but this helper can be done on its own.

A test should pin down the behavior I claim to keep. With the default mask, the legend should come out right, top and vertical. An empty entry list should get the four sample slices with their labels and values, appended into the caller's list. An empty color list should be filled with MATERIAL_COLORS followed by VORDIPLOM_COLORS. A null label should give "John Doe ". Value text should be 12 and black, the legend text should be 14, and the description should be disabled. A highlight index on data with no sets should leave nothing highlighted and should not throw.